The Robolectric-driven start harness never advances the device's clock while it waits for the app to settle. Work the app schedules with a delay (postDelayed handlers, timed transitions) therefore never runs during the quiet-period loop. The harness should let simulated time pass so that delayed work fires as it would on a real device.

The loop in Start waits until two seconds of wall-clock time pass. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), which only runs tasks that are already due at the looper's current simulated time. The scheduler's clock never moves. Anything the app posts with a delay stays queued forever, so the loop sees no activity and ends without those effects, such as a splash screen that starts the next activity after a delay. Real time passes, but device time does not.

I plan to replace idle() with idleFor(Duration.ofMillis(50)), which advances the main looper's clock by 50 ms and runs whatever becomes due. Because the outer loop is bounded by real time, the total simulated time depends on how many passes happen in two seconds. That should usually be far more than any delay an app uses. A small step keeps tasks firing in order while the loop still checks the activity stack and started intents between steps. The change needs an import for java.time.Duration. A test should confirm that an activity posting a delayed startActivity is reached by the harness.